The pause menu's key handler compares against a bare number for Escape, with a comment explaining what it means, and other menus do the same for arrows, Enter and mouse buttons. Key checks should read by name, so they need no explanatory comment and are hard to mistype.

Today the pause menu's func_231046_a_ checks keyCode == 256 and relies on a comment to say that 256 is Escape. When Escape is pressed, it clears the current screen through func_147108_a(null), which resumes the game with no fade, as REPRENDRE does. The number is opaque without the comment, and the comment can drift from the code. Since GLFW is already the source of these codes, I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll keep the note that Escape resumes like REPRENDRE with no fade, because that is the behaviour a reader would want explained. I'd rather use the library's own constant than define a local one, because a local one would just be another number to check.

Behaviour must not change, because the constant has the same value. The other screens and the mouse handler get the same treatment: arrows, both Enter keys, the right mouse button and the press action. A test or a manual check should confirm that Escape still closes the pause menu immediately and that other keys still reach super.